When the checkout-modify applet uploads a changed file back to the server, a rejected upload currently passes silently. The server might answer with an error status, or the request itself might throw. The user believes the save worked. Failed uploads should surface as failures instead of being treated as success.

Right now the upload block builds a multipart entity with the file under "binary" and hands it to KABus.getHttpClient().execute(httppost). It ignores the response entirely, so a 4xx or 5xx reply looks the same as a success. Any exception thrown is caught into err, passed to KALog.error, and then the method returns null as though nothing happened. A bad status never reaches the catch block at all.

I'll read the status code from the response and treat anything outside the 200–299 range as a failure. I'll do that by throwing inside the existing try, so it goes through the same catch and the same finally cleanup as other errors. After logging, I'll rethrow err wrapped in a RuntimeException so the caller sees the failure. The enclosing method seems to return null. It is probably a privileged action, and I still need to check that whoever invokes it propagates or reports the exception rather than swallowing it. A test should cover three cases: a non-2xx response fails the upload, an I/O exception fails it, and a 2xx response still returns normally.